The network helper class that the update checker and the dictionary and sync screens call is being replaced project-wide. VersionUpdateHelper still uses the old class for its connectivity check and for cancelling an in-flight request. It should use the replacement so it keeps compiling and behaving the same.

Right now VersionUpdateHelper.checkUpdate calls NetworkManager.IsNetworkAvailable(mContext) before starting. If that returns false, it shows a QAlertDialog with the update title and the network-unavailable string. The cancel button on the progress dialog calls NetworkManager.getInstance(mContext).cancel(). The project is moving to DictConfigClient, which offers isNetworkAvailable with a lowercase leading letter plus the same getInstance(context).cancel() pair. So this file has to follow the move, or it will break once the old class is gone.

I'm only swapping the import and the two call sites. The dialog flow, strings and control flow stay as they are. I'm not mixing in the UpdateService.isConnected check that other code now uses, because this spot used the manager-style availability check and cancel together. I still need to confirm that DictConfigClient's availability check and cancel really match the old semantics. The same rename is happening in DictSettingManager, SyncDictManagerUi, SyncPhraseManagerUi, CloudPinyinTask, HotWordsManage and QSMsgHandler. A test should check two things: offline, checkUpdate shows the alert and doesn't start the task; and the cancel button aborts the running request.